The payment handler that wraps the Braintree SDK calls it through single-letter methods (a, b, c, d) and overrides its listener callbacks under the same kind of names. These do not match the SDK's descriptive public API, so the handler does not line up with the library, and the nonce, cancel, error and Google Pay readiness callbacks will probably not be delivered. Card, PayPal and Google Pay checkout should work through the SDK's documented methods and listener callbacks, with the same behaviour users see today: the same held-request flow, loading handling, error dialog and saved payment type.

Here is the current flow. When the client token arrives, the handler creates the BraintreeFragment and registers itself on it. It stores the token, posts a RefreshEvent and configures dropInRequest with the token and device-data collection. It then sends one held request, checking Google Pay first, then card, then PayPal. The click handlers either hold a request and ask for a token, or send it straight away. Every SDK call goes through names like GooglePayment.a, Card.a, PayPal.a and BraintreeFragment.a, and the builders use a, b, c and d. The class also overrides a(PaymentMethodNonce), a(int) and a(Exception), and its anonymous response listener overrides a(Boolean).

The problem is those names. The listener interfaces the class implements probably declare onPaymentMethodNonceCreated, onCancel, onError and onResponse. If so, the @Override a(...) methods match nothing and the build fails on them. Even without that, nothing would route a nonce, a cancel or an error to this object. The overloads make it worse. GooglePayment.a stands for both the readiness check and the payment request, and only the argument types tell them apart. CardBuilder.a serves both the card number and the validate flag. Nobody reading the code can tell which operation is meant.

I will map each call to its descriptive SDK method by what the surrounding code is doing, instead of putting an adapter layer or reflection in between. The mapping is as follows. The token and the boolean on dropInRequest become clientToken and collectDeviceData. The fragment factory and registration become newInstance and addListener. The readiness check becomes isReadyToPay with onResponse, and the two Google Pay sends become requestPayment. Both card sends become Card.tokenize. On the card builder, a, c, d and b become cardNumber, expirationMonth, expirationYear and cvv, and the trailing a(false) becomes validate(false). The PayPal request uses localeCode and displayName, and GooglePaymentRequest uses transactionInfo. On the nonce, a(), b() and e() become getTypeLabel, getNonce and getDescription. PayPal is the one mapping I must confirm. I am using requestBillingAgreement, and picking that over a one-time checkout changes what the customer approves, so it needs to match the flow the business expects. I keep the (CardBuilder) cast, because validate probably returns the base builder type.

Behaviour must stay the same. The type-label checks still compare case-insensitively against "Google pay" and "PayPal" and save 3231 or 4839 in the branches shown. Those literals only work if getTypeLabel returns those strings, so I will check the SDK's labels. The pending logic is unchanged. Only one held request goes out, in the same order. Each click overwrites the earlier held request of its kind. The direct path still runs when braintreeFragment is null and the user is not logged in, which is existing behaviour I am not touching here. Cancel still only hides loading. Error still logs, hides loading and shows the message dialog.

Beyond this file, I need to check that the interfaces named in the class's implements clause are the ones that declare these callbacks. I also need to check that the SDK version in the build configuration exposes exactly these method names. Other classes in the same sweep are being realigned with the names their collaborators now use, such as UpsellView's onDone and onCancel, applySmartTopMargin and PhotoLayout2. Their builds need to pass together with this one.

A test should confirm that the handler compiles against the SDK and that each callback is really invoked. A nonce with a known type label should post FirstSecond carrying getNonce and getDescription and save the matching payment-type code. onCancel should hide loading, and onError should hide loading and show the dialog. With several requests held at once, only the Google Pay one should be sent once the token arrives, and the readiness response should update googlePayReady.